In ADBannerImageLoader.displayImage, the layout params for the banner image view are built from the bare literals -1 and -2, and a comment is needed just to say what they mean. Replace them with the named layout constants so the code explains itself, without changing behaviour.

Today displayImage gives the SimpleDraweeView new ViewGroup.LayoutParams. The width is -1. The height is -1 when aspectRatio is zero or negative, and -2 otherwise. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but magic numbers that need a comment are fragile and easy to misread. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I could pull these into a local helper or an import alias, but one call site doesn't justify that.

The condition has to stay exactly aspectRatio <= 0. A ratio of exactly 0 must still fill the parent's height, and any positive ratio must still wrap so the height follows the width. The comment gets shorter and keeps only the part about ratio and height. The aspectRatio assignment that follows stays as it is. Since the constants have the same values, behaviour doesn't change, and no test or other file needs updating.